Error callbacks in the service layer are named inconsistently. Alert deletion, alert loading and updating, alert preferences and phone services report server errors through onApiError, while other callbacks use onError or more specific names. The callback methods should be named consistently, so presenters and services agree on one contract and implementations compile against the revised callback interfaces.

In AlertsApiImpl, when a response comes back unsuccessful with a non-null getError(), the code forwards it through deleteCallback.onApiError or alertCallback.onApiError. When the response itself fails, it falls back to onGenericError, but when there is no error object no callback is called. The interfaces these callbacks implement are being reshaped so that the server-error method is named onError. This matches the renames elsewhere, such as the profile presenters moving from onProfileError to onError. Where a name would clash, as with UpdateCallback, the method moves to onUpdateError instead. So every call site here has to follow the new name, or the build breaks.

I keep the behaviour identical. The null check on getError() stays, and the onGenericError fallbacks stay. Only the method name changes. The same rename applies in AlertPreferencesService, PhoneNumberApiImpl and PhoneVerificationService. Tests should confirm that an error response still reaches onError with the same ServiceError, and that a failed response still produces onGenericError.